The response handlers finish create/sign-in style flows with a bare literal 200 as the success result code. This magic number is repeated across the tnt, account and auth handlers. The success code should come from the shared channel configuration so every module reports success with the same defined value.

In TntResponseHandler, the create-task branch puts the RESULT_IS_SUCCESS extra (defaulting to false when the flag is missing) and then calls intentWrapper.finish(200). The 200 is a hard-coded literal, and the account and auth handlers also use 200 for their success paths. If the channel's agreed success code ever changes, or a reader wonders whether 200 is an HTTP status or an activity result, nothing ties these call sites together. I'll import BrickChannelConfig and finish with BrickChannelConfig.RESULT_SUCCESS. I still need to confirm that this constant is 200, so that callers reading the result code see no change in behaviour. I'll also update the inline comment so it refers to the constant rather than the number.

The fallback intentWrapper.finish() in the else branch stays untouched. The same substitution belongs in AccountResponseHandler and AuthResponseHandler so the three modules stay consistent. A test should assert that the create-task route finishes with the configured success code and still sets the RESULT_IS_SUCCESS extra to false when the response data lacks it.